A MemoizingSupplier that is serialized and read back cannot be used. Its lock is a transient field, so the copy comes back without one, and the first call to get() on the copy fails instead of calling the delegate. Deserialized copies should work like fresh instances: they start uninitialized and compute their value on first use.

Today MemoizingSupplier implements Serializable but declares its lock as a final transient Object that is set by its initializer. Java serialization skips field initializers for a Serializable class and leaves transient fields at their default. So a deserialized copy probably has a null lock, and get() fails as soon as it tries to synchronize on it. The transient memoized state also comes back at its default, which is what we want, because a copy should start uninitialized. The fix is to give the copy a lock again. I am adding a private readObject that calls defaultReadObject and then assigns a new Object to lock, so the field can no longer be final. I could make the lock non-transient instead, but a plain Object is not Serializable, so that would break writing the object at all. Using a readResolve that builds a new instance would need access to the delegate and duplicates the constructor logic.

The test in LibraryCopiesTest wraps a Supplier-and-Serializable lambda that returns "copied". It writes the wrapper through ObjectOutputStream, reads it back, and checks that get() returns the delegate's value. Because this uses checked IO, the test method now declares throws Exception.